The album screens have only thin test coverage today. Existing tests check tab labels and the list of all images, but nothing exercises the flows members actually use. Those untested flows are viewing another member's private images only after they grant access, paging through a large grid, posting and deleting comments in the image viewer, non-friend comments waiting for approval, toggling an image between private and public, making an image the default, deleting it, rating and commenting, and uploading a picture from the library. The album tests should cover each of these end to end against the test server, so regressions in messages, counts or stored records show up.

The album test class already builds Album_tabhost_activity with Robolectric, reads tab labels through a tab helper and opens a tab's content as an AllImagesDetailsActivity through tabScreen. It does this against a shared store and TestServer.waitFor. What it covers is the shape of the album, not what a member can do in it. None of the dialogs, toasts or store writes behind the buttons are checked, so a broken server call or a changed message would go unnoticed.

I want each user-facing flow to be a test that starts from a store seeded by member(...) and ends by asserting two things. One is the toast the app shows. The other is the record that lands in the store. Checking both matters because the toast alone can be shown even when the write fails. To keep the tests short I add small helpers. album(owner) builds the intent for someone else's album with touid, uname and userprofile. tabs(intent) builds the tab host and waits until at least four tabs exist. toast(text) waits for the latest toast to match. yes() presses the positive button of the latest AlertDialog, and ownList/row open one of my own tabs and inflate a row.

The private-images case needs two passes. Before the owner grants access, opening the Private Images tab should produce the "has not granted you permission" toast. After I add a privateview record, the All tab count should rise from 22 to 24. The grid should load 20 items first, and asking the adapter for position 19 should trigger the next page, bringing it to 24 with "24 of 24" shown. This pins down both the grant check and the paging boundary without my guessing at internals.

The viewer test posts an empty comment first and expects "Please write some text". It then posts real text and checks it is stored. After that it opens the comment list and deletes the seeded comment through the cross icon, leaving one comment. The delete toast currently reads "Friend deleted successfully". I assert it as the app shows it rather than what it arguably should say. The non-friend case only needs the approval toast. Private/public/default/delete each go through a confirm dialog, so yes() matters there. For default I count images with isdefault "1" for my uid and expect exactly one, which catches a default that isn't cleared from the others.

Rating is done through RateCommentActivity. The test waits for the "0.0" average, taps the seventh bubble and expects a stored rate of "8.0". It then posts a comment and opens CommentsViewActivity to see one entry. The message spellings ("successfullY", double spaces) are copied exactly as the app uses them.

Upload is the awkward one. The app reads a picked image through the content resolver and a MediaStore DATA column. So I register a small ContentProvider that returns one row, and register JPEG bytes for its URI. The bytes come from a BufferedImage written with ImageIO, since the JVM running the tests has it. With that in place I first assert that uploading with nothing chosen gives "Please capture a image to upload.". I then feed the result back with receiveResult, pick the second option in the follow-up dialog and upload. Afterwards the store should hold two images, and the album's tab host should redraw to twelve children with "All\nImages\n(2)". I keep a reference to the first options dialog before opening the second, because getLatestAlertDialog would otherwise hand back the wrong one. This needs many new imports and no changes to app code.